In the expandable app list, group rows show icons that belong to other groups. When I scroll, a recycled group row can end up with an icon from whatever group it showed before, because an image load started for the old group finishes after the row has been rebound. Each group row should only ever show icons for its own group, however fast the list is scrolled or groups are expanded and collapsed. Please fix the group row binding so that stale loads can no longer put another group's icon on a row.

In `getGroupView` the adapter inflates a row once, fills a `GroupHolder` with the name, count and icon views, and reuses that holder when `convertView` comes back. It then calls `groupHolder.mAvatarView.invalidate()` and starts up to four Glide loads. Icons come from `getDatas()` when `getAppLists()` is null, otherwise from each child's `getPackageMod().getIcon()`. Every load goes into a fresh anonymous `SimpleTarget<GlideDrawable>` whose `onResourceReady` sets the drawable on `finalgroupHolder.mAvatarView`. Nothing keeps a reference to those targets.

That is where the wrong icons come from. When a row is recycled for another group, the loads from the earlier bind are still running. Their callbacks close over the same holder, so when they finish they write the old group's icon into the view that now belongs to the new group. A second problem sits next to it. The block that creates the holder looks up `tv_name`, `tv_tag` and `icon`, but not `mAvatarView`. I need to check that nothing else sets it, because `invalidate()` and every callback depend on it. The row's first icon slot is `R.id.image1`, so I'll look that view up in the same block, next to the others.

To cancel stale loads I have to be able to reach them. `into()` returns the target it was given, so I'll add a `List<SimpleTarget<GlideDrawable>> targets` to `GroupHolder`. Each `into(...)` result in all four loading branches goes into that list. At the start of every bind, after the holder is created or fetched, I'll call `Glide.clear(target)` on each stored target and empty the list. The obvious alternative is `Glide.clear(mAvatarView)`, or switching to `into(ImageView)` the way the RecyclerView adapter for these group rows does. Neither fits here. The loads are bound to `SimpleTarget`s, not to the `ImageView`, so clearing the view would not cancel them. Loading straight into one `ImageView` several times would also change behaviour, because each new request on the same view target replaces the one before it. Tracking the targets cancels exactly the requests this bind started and leaves the loading logic as it is.

Some edge cases. A brand-new holder starts with an empty list, so the clear loop does nothing. A group that takes neither loading branch leaves the list empty after the clear, so the next bind has nothing stale to cancel. The branch conditions stay as they are: the `getDatas()` path caps at four once `childrens1.size() > 4`, and the child path loops four times when `childrens2.size() >= 4`. Only where the results go changes. Clearing a target only cancels its pending request. It does not reset the drawable already on `mAvatarView`, so I'll look again at what the row shows between a rebind and the first new icon arriving.

The companion RecyclerView adapter gets the same protection in its own style. It clears all four image slots, resets `image1`'s background, and only enters the small-count branch when `count > 0`, so an empty URL list is no longer treated as a partial one. Nothing else in this adapter has to change.

A test should bind a group row to one group whose load is held back, rebind the same `convertView` to a second group, then let the first load finish. The avatar must not get the first group's drawable. The test should also check that after each bind `targets` holds only the requests started by that bind, and that `mAvatarView` is non-null for a freshly inflated row.